The fragment code is hard to read. Field and local names like ll_main, mAdapter and mLayoutManager don't say what they hold; ll_main reads like a LinearLayout but holds a RecyclerView. findViewById results are also cast when no cast is needed. The code should be clearer to maintain, with no change in behaviour.

In CommonFragment, findView stores the RecyclerView from R.id.ll_main in a public field called ll_main, with an explicit cast. getData then builds a one-column GridLayoutManager and a MyAdapter, built from the application context and the id argument, in locals with an "m" prefix. The "ll_" prefix suggests a layout, which misleads readers. I'll rename the field to recyclerView and the locals to layoutManager and adapter. I'll drop the cast, since the generic findViewById infers the type. I keep the layout id R.id.ll_main as is; renaming it would also mean touching the XML and gains nothing here.

Since the field is public, I still need to check that no other class reads ll_main. The order comment in onCreateView names the field, so it must be updated too. The other fragments get the same treatment: casts dropped and vague locals like f, query and strArr given descriptive names. Nothing behavioural changes, so the existing list rendering should look the same. A quick check that the list still shows its items is enough.